Callbacks across the app, including the click action in the service search binding, are typed with an unclear single-letter interface from the network kit package. We want them typed with the project's own readable concurrent action interfaces, so the code is easier to understand and no longer depends on that unrelated package.

Today ServiceSearchBinding keeps its click handler in a local named discoverViewModelOnClickAction. It is declared with the raw type z1, which is imported from com.huawei.hms.network.networkkit.api. The name says nothing about what the type is, and it ties a UI binding to a networking package for a plain one-argument callback. The same z1 (and y1 for the no-argument form) shows up in many other places: state change actions, the GRS URL getter, the Wifi AP monitor, the privacy initiator, the about view model, and other bindings. They all have to move to com.huawei.hicloud.concurrent.Action1 and Action0 together. If they don't, the view model's action and the binding's local will stop being type-compatible.

In this file I only swap the import and the local's type. I keep the local raw, as it is now, to match the other binding and avoid changing generic checks. The null-means-detach behaviour stays as it is. I still need to check that every producer of the view model's click action now returns Action1. A compile of all modules, plus an existing click or binding test, should confirm that listeners still attach and clear.